When a Bible diary or prayers download fails (no network, bad data), the app leaves things half-finished. Started from Settings, the settings spinner keeps turning and the update buttons stay disabled, so the user cannot retry. A failed diary download also says nothing to the user. The diary banner is swapped for two liturgical colours: a "white" day shows the silver header and a "silver" day shows the white header. Failed updates should end their progress, re-enable both update options and show the usual "something went wrong" message. Each ribbon colour should show its own header.

In BaseActivity, the onFailure callback for the Bible diary fetch hides progressBible only when the call is not from settings, then prints the stack trace. It does not touch progressSettings and does not re-enable viewUpdatePrayer or viewUpdateBibleDiary. Those were probably disabled when the update began, which would explain why a failed update leaves the settings screen stuck. The prayers onFailure already shows the snack message and hides progressPrayers outside settings, but it has the same gap inside settings. I mirror one settings branch in both callbacks: hide progressSettings and enable both update views. I enable both views, not only the one tapped, so either update can be retried.

The diary failure can also happen during the splash flow, where progressBible probably isn't in the layout, because findViewById there would return null and crash. So outside settings I guard that hide with !fromSplash. I add the snack message on failure for every caller, including splash, so the user learns the fetch failed. The banner bug is a plain swap in the ribbon-colour chain: the "white" and "silver" branches point at each other's drawables. I swap them back instead of remapping colours elsewhere.

Related work goes with this. MessagesActivity's failure path should also show the message. SplashActivity should carry on to intentToSplash when the token step fails instead of stopping. Its version comparison needs each part padded to two digits. Diary tests that expected the silver header on white days now expect the white header. Tests should check three things. A malformed bibledata.json on the settings screen ends with the error message shown, progressSettings GONE and viewUpdatePrayer enabled. A malformed prayers.json ends with the progress hidden and viewUpdateBibleDiary enabled. A diary fetch failure at launch shows the message.